In the login activity, the method that saves the session after a successful sign-in keeps its SharedPreferences editor in a one-letter variable called `e`. Right next to it, a JSONException is caught as `e1`. The two names sit side by side, so readers easily take the editor for an exception, and the calls that save the user id, role, session id, person id and login status are hard to follow. The editor should have a descriptive name so the block is clear to whoever maintains the login flow next. What gets stored and when must not change at all.

The method reads the default SharedPreferences, opens an editor, and inside a try block fills it from the login response. It may append the typed email to the `usedEmail` JSON array, and it stores `user_password`. It then writes several ints and strings keyed by resource strings, such as `user_id`, `role_id`, `j_session_id`, `user_info`, `unique_id` and `login_status`, plus the literal `personId1`, and calls `commit()`. After the catch, `apply()` runs on the same editor, and the method goes on to read `role_id` back. The trouble is only the name `e`. In Java, `e` is the usual name for a caught exception, and here the catch had to fall back to `e1`, probably to avoid clashing with it. So a reader scanning the block sees `e.putInt(...)` and `e1.printStackTrace()` and has to stop and check which is which.

I'm renaming the editor to `editor` everywhere it appears in this method: the declaration, every put call, the `commit()` inside the try, and the `apply()` after the catch. I considered also renaming `e1` back to `e` now that the name is free, but I'm leaving the catch alone so this stays a one-identifier rename. No new helper, and no reordering of the writes. The name is local to this method, so no other code is affected. I'll also check that no lambda or inner class in the method refers to `e`.

Because this is a pure rename, the keys, values, their order and the commit and apply calls all stay exactly as they are. A test, if one exists around login, should show that after a successful login the same preference keys hold the same values as before, including `role_id`, which is read back right after.